Process definitions are identified by their deployment context in two ways: the client interface uses enum names like "Organization", while the rest of the system uses context object type ids like "sas:organization". Both should accept and report the object type ids, so callers have one consistent naming. The auto-flow test should query by "sas:organization" rather than null.

At present `ProcessDefinitionDescriptor.getContextTypes()` returns `DeploymentContextType.name()` values such as "Organization". `toDeploymentContextTypes` passes each incoming id straight to `valueOf`, so a caller that passes "sas:organization" gets an exception. I want the descriptor to report the context object types ("sas:organization", "sas:project", "sas:analysis"). The client side should map an id back to the enum name before calling `valueOf`. I would still accept plain type names there, so existing callers passing "Organization" keep working, rather than switching over to object type ids only.

In the auto-flow test, `getProcessDefinitionsMappedForAutoFlow` is called with a null context type. That never exercises the filter by context type. I'll pass "sas:organization" so the test checks that p7auto still matches under the new id. The workflow test should deploy with "sas:organization" and confirm that `getProcessDefinitionsByContextType("sas:organization")` returns p7review. The mapping from id to enum name still needs a check for unknown ids.